The FAB UI still builds its background picture and icon loads with the project's own LoadRequest builder. Most of the app is moving to Coil 3's request type directly. This file should use Coil's ImageRequest too, so image loading goes through one request API instead of a homegrown wrapper. The loads must still land in the same ImageViews with the same sources as before.

In FabUI the background picture (bgPic) and the FAB icon (fab.icon) are each loaded by building imagerequest.LoadRequest.Builder(context).source(...).intoView(view) and enqueueing it on ImageLoaderProvider.get(...). The app is moving to Coil 3 (coil3.request.ImageRequest), so this wrapper builder is on its way out. I could rename every use site to ImageRequest. Instead I'll import coil3.request.ImageRequest under the alias LoadRequest, which keeps the diff small and matches how neighbouring UI files are being migrated. Coil's builder calls its source setter data rather than source, so both call sites need that rename.

intoView is not a Coil method. It comes from the imagerequest extension file, which maps it onto Coil's target, so the existing imagerequest.intoView import keeps working unchanged. I should still check that ImageLoaderProvider.get returns a loader whose enqueue accepts a Coil ImageRequest. Drawing order and layout are untouched. A test or manual check should confirm that both the background picture and the tinted icon still appear in the FAB frame.